Two Robolectric feed tests, PostDetailViewPagerFragmentTest and PostFragmentTest, each open the public timeline themselves. Each waits for the square's menu, clicks its fifth item (看动态), starts the next activity, finds the PostFragment and waits for rows. Each also keeps its own private copy of the helper that unwraps the list's PostAdapter from a HeaderViewListAdapter. Any change to how the timeline is reached, or to how the adapter is wrapped, now has to be made in two places. The tests should share this navigation and adapter access so they stay consistent and shorter.

Today the detail test logs in through FeedTestKit.logIn and then walks to the public timeline itself. It waits until gv_menu exists, calls performItemClick on child 4 of that GridView, takes the next activity from app.startNext(), and casts it to FragmentActivity so it can find the PostFragment. It then waits until the adapter holds more than zero items. PostFragmentTest does nearly the same steps through its own feeds() lookup. Both files define a static rows(PostFragment) that reads getListView().getAdapter() and returns the wrapped PostAdapter when a header is present. The two method bodies are identical. The duplication is the whole problem: the navigation and the unwrapping logic belong to the app under test, not to any one scenario.

FeedTestKit already holds logIn, fragment, text and api, so it is the natural home for this. I plan to add an openPublicTimeline(app, main) that does the menu click, startNext and fragment lookup, waits for the first page, and returns the PostFragment. I also plan to add a public rows(list) with the same unwrapping logic as before. I return the fragment rather than the activity, because callers can get the activity back from list.getActivity(). The detail test needs that activity for shadowOf(feeds).peekNextStartedActivityForResult() and for backWithResult. I considered making rows a member of a shared base test class, but these tests don't share a base class. A static kit method fits the style already in use.

Where the wait goes matters. The kit's wait is "more than zero rows", which is enough for the detail test. That test used exactly that condition and then asserts that item 0 is the feed it seeded. PostFragmentTest needs exactly 20 rows before it checks paging, so it keeps its own stricter waitFor after the helper returns. The first-page wait should stay in the helper so that no caller reads an empty adapter. While I'm in PostFragmentTest, its collected-feeds wait can become "more than zero" because the assertion that follows checks item 0's content anyway.

Several pieces then become unused. In the detail test that includes GridView, FragmentActivity, HeaderViewListAdapter, ListAdapter and PostAdapter. The BaseListAdapter, JSONObject and assertFalse imports are also unused and can go. Every call to rows becomes FeedTestKit.rows, including the checks after returning from the detail screen that digg_count, is_digg, is_coll and comment_count propagated back to the list row. PostFragmentTest still uses GridView and FragmentActivity elsewhere, so only its adapter-related imports leave. FeedTestKit gains the GridView, HeaderViewListAdapter, ListAdapter, PostAdapter and PostFragment imports.

No production behaviour changes, so the tests themselves are the check. Both should pass with the same assertions as before. The detail test must still open the seeded feed from row 0 and see the counts updated on return. PostFragmentTest must still see the 20-row first page, the second page starting at "苏学姐的动态 4", the user's 20 feeds, and the collected feed. Menu index 4 should sit in one place from now on.